The end-to-end tests that tap the send button on the publish screen, and the strip-check flow that taps scan twice, keep tripping over the app's double-tap guard. The guard drops a tap that comes within a second of the previous one. Today each test gets around it on its own by waiting out a real second, either with a busy-wait or with a bare sleep. That is slow, it is repeated in several places, and a test breaks silently if someone forgets the wait. I want one shared way for tests to tap a view that the guard never swallows, used wherever these tests tap a guarded control.

In PublishTest, a private pastDoubleTapGuard spins on AppHost.waitFor until more than 1000 ms of wall-clock time have passed. Each tap on publish_send is preceded by that wait, because the send handler checks CommonUtil.isFastClick and ignores a tap within a second of the last one. StripCheckTest does the same with a Thread.sleep(1000) before its second scan. So the cause is the app's own debounce, and every test works around it by spending real time. The placement also drifts: in the first publish test the wait sits before the publish_sendType_btn click instead of right before the send tap.

I want the workaround tied to the act of tapping, not scattered as preparation. I'll give AppHost a tap(View) helper that does whatever is needed to get the click past the guard and then clicks. The publish tests then tap publish_send through it, and the sleep in StripCheckTest can go. This beats moving pastDoubleTapGuard into a shared spot, because callers would still have to remember to call it before each guarded click. Ideally the helper doesn't burn a real second each time. How it deals with isFastClick's notion of time still needs a look at CommonUtil, so the helper depends on the guard and not the other way round.

The sendType button and the wheelview confirm button keep using plain performClick. Before I leave them alone, I should check that they aren't behind isFastClick. Also, the StripCheckTest scan path presumably goes through a tap helper of its own, and that helper has to route through the new tap for removing the sleep to be correct.

The assertions stay as they are and should pin down the behaviour. The first send tap on an empty post must produce the toast "帖子内容须超出10个字符", which proves the tap wasn't dropped. The later send must finish the activity, checked with waitFor on isFinishing. The scan in StripCheckTest must still reach the result activity without the sleep.